When a soft keyboard covers about half the screen, the editor keeps showing the action bar and the full-size input layout, as if no keyboard were open. The keyboard check only fires for very large keyboards. Ordinary keyboards should also switch the editor into its keyboard-shown layout so the writing area stays usable.

The layout listener in EditTextSpecial takes the visible frame height, subtracts the action bar height ABHeight, and divides by screenHeight. It then calls setInputLayout with displayFraction < 1/3d. That means the keyboard counts as shown only when less than a third of the root is left. With a 1920 px root, a 150 px bar and a 1000 px visible frame, the fraction is about 0.44, so today the keyboard is treated as hidden. I am raising the cutoff to 2/3d, so any remaining share below two thirds means the keyboard is up, and I am updating the worked example in the comment to match.

I am keeping the ratio approach rather than switching to the pixel heightDiff that is already logged, because the fraction scales across screen sizes. The edge case is a value of exactly 2/3, which still counts as hidden because the comparison is strict. A test should shrink the visible frame to half the window and assert the action bar is hidden, then restore the full height and assert it shows again.